The expense, advance and leave status lists can send the same page request several times while one is still in flight. Scrolling to the bottom again before the reply arrives fires another call, which can duplicate items or waste requests. These fragments also only accept an Activity through their constructor, so Android cannot rebuild them after a configuration change or process restore. Each list should allow one page request at a time and survive recreation.

Right now the scroll listener clears `loadmore` before calling `get_data`. But `get_data` sets it back to true as soon as it sends the request, inside the `current_page <= total_page` check. So the guard is already re-armed while the request is pending, and more scroll callbacks can fire more requests. I'll stop `get_data` from touching the flag and set `loadmore = true` at the end of both the success and the failure handler. Re-arming on failure matters: without it, one failed page would lock paging until a refresh. When `current_page` is past `total_page`, nothing is sent and the flag stays false, as before. I still need to check whether pull-to-refresh resets `loadmore`. The same change goes into the sibling fragments, along with their comments that say `get_data` re-arms the flag.

The constructor `ApprovedExpenseFragment(val act: Activity)` has no no-arg form, and the framework needs one to recreate the fragment. I'll make the parameter optional and defaulting to null, and turn `act` into a lazy property that falls back to `requireActivity()`. Existing callers that pass an activity keep working. The lazy fallback is only safe once the fragment is attached, so `act` must not be read earlier. Tests should show that repeated scrolls during a pending request send one call, that a failure allows a retry, and that recreating the fragment does not crash.